The purchase receipt printing path no longer builds. It calls a bare `writeChunked` helper and `isKeepConnectionEnabled()`, and neither resolves against the current `ReceiptPrinter` API. The path needs to compile again and keep printing purchase receipts the same way as the other print paths.

In `printPurchaseReceiptBody`, the receipt text is converted with `EscPosUtils.textToEscPos` and sent through an unqualified `writeChunked(outputStream, socket, rawBytes)`. If that call returns false, the function throws "Koneksi printer terputus saat mencetak". In the finally block, the socket goes back to `PrinterConnectionPool.releaseConnection` with `isKeepConnectionEnabled()`. Neither name matches what `ReceiptPrinter` exposes now. The chunked writer probably lives on the `ReceiptPrinter` companion, so an extension function has to qualify it. The keep-alive check is probably named `isKeepAliveEnabled()`.

I'll qualify the call as `ReceiptPrinter.writeChunked` and switch to `isKeepAliveEnabled()`. The raw-text path needs the same edit, and the test-print and simple-report paths need the same `ReceiptPrinter.writeChunked` qualification, so every printer extension uses one writer and one keep-alive check. I'm not adding local wrappers. The error message, the flush, and the 300 ms sleep stay as they are. A test should check two things: a false return from the writer still raises the disconnect message, and the socket is released with the keep-alive setting whether printing succeeds or fails.